The installments test only checks that tapping a row opens the installment dialog. It never checks what the dialog shows, so a wrong or missing label on its action button would go unnoticed. The test should confirm that the button reads the "pay" string.

Right now the test in InstallmentsJobTest waits for an InstallmentDialogFragment to appear in the activity's supportFragmentManager and stops there. The fragment can exist while its view is not yet inflated. Asserting only on the fragment's presence therefore says nothing about the content. I want to wait on the fragment's view rather than the fragment itself. That way waitFor returns only once the layout exists, and I can look up install_button straight away without a null view.

I compare the button text to activity.getString(R.string.pay) instead of a hard-coded literal, so the check does not depend on locale or future wording. I convert it with toString(), because the Button's text is a CharSequence. The SiteExecutionJobTest gets the same kind of label check on its save-and-next button, which keeps the tests consistent. The test should pin down both that the dialog's view exists and that its button shows the expected label.